In JiarenAdapter's getView, the block that configures the video/comment button copies holder.videoButton and holder.commentAfterButton into two local aliases, tv and comment, and then works only through those. The names say little about what the views are, so the reader has to check what each alias points to. The same aliasing happens in other adapters, such as AppInfoAdapter's download label. The button should be addressed directly through the view holder so the intent is clear, with no change in what the list rows look like or how they behave.

Right now, when the product has a vote section, getView reads isContainVideo and then assigns holder.videoButton to tv and holder.commentAfterButton to comment. With video, it sets the jiaren_video text, the jiaren_vote_bg background and the jiaren text color, and makes comment visible. Without video, it sets the jiaren_comment text, the jiaren_comment_bg background and the mocha_text_dark_grey color, and sets comment to INVISIBLE so the slot keeps its space. After either branch it pads tv by 15dp on the sides and 6dp top and bottom, because the new background can replace the padding.

The aliases add nothing. Each is a plain copy of a holder field, used only inside this block. Their names ("tv", "comment") hide which view they mean, and "comment" is easy to confuse with the comment text path. I'll drop both locals and call holder.videoButton and holder.commentAfterButton directly. Renaming the locals would also work, but the holder field names already say what the views are. I'll keep every call, argument and its order exactly as it is, including the padding set after setBackgroundResource and INVISIBLE rather than GONE. The existing comments about those two points stay. The else path that hides holder.voted is untouched. Once the locals are gone, TextView may no longer be used in this file, so the import probably needs a look. AppInfoAdapter gets the same treatment for its download label.

This is behavior-neutral. A check should confirm that rows with and without video still show the same text, background, color and padding. It should also confirm that the comment button is visible only for video rows and keeps its space otherwise, including when recycled views switch between the two states.